The listener behind the report screen's reason spinner no longer matches the activity it drives. It looks up the symptom container and the "specify" field, and records the chosen reason, through calls the activity is moving away from. That leaves this class out of step with the rest of the screen code and likely breaks the build. Picking a reason should work exactly as before. The symptom picker or the free-text field is shown or hidden by position, and the chosen reason is stored on the activity for the later report.

Today, onItemSelected in ReportReasonSelectListener returns early for the first branch. Position 1 makes doSymptomContainer visible and hides specifyET. Position 3 does the reverse. Every other position, including 2, hides both. After the switch it passes reasonTypes[position] to the activity through setReasonForTest. Each view is fetched through the activity's findViewCached and checked with Intrinsics.checkNotNullExpressionValue before its visibility is set.

The need comes from the activity side. Its cached-lookup method now appears to be findCachedViewById, and reasonForTest is probably a plain accessible field with no setter. I still need to confirm both on the activity class. IssueReasonSelectListener is being moved the same way, from setSelectedCategory to writing selectedCategory directly, so this listener should follow that pattern. I could add back a thin setter or an alias for findViewCached on the activity. That would keep two ways to do the same thing, though, and the sibling listeners are already converging on direct field access. So I rename the lookup calls and assign the field directly, leaving the branching untouched.

Edge cases stay as they are. The early return still skips both the visibility changes and the reason assignment. reasonTypes must still have at least as many entries as the spinner, or reasonTypes[position] throws; the existing comment keeps saying so. The null checks with the "doSymptomContainer" and "specifyET" labels stay too, so a missing view still fails loudly rather than silently. I'm not changing the View.VISIBLE and View.GONE choices for any position.

Anything else that called findViewCached or setReasonForTest on this activity needs the same update. I should search the project for those. A test should select positions 1, 2 and 3 and check the visibility of both views for each. It should also check that reasonForTest ends up equal to reasonTypes[position]. A separate case should cover the early-return branch, where neither the views nor reasonForTest change.